The share test builds a fake chat app that accepts shared JPEG pictures inline, using ResolveInfo and ActivityInfo by hand. A new share-screen test needs the same fake target. The two tests should set it up the same way, so they don't drift apart as more share tests are added.

Right now shareStartsAChooserWithoutThisAppAndTheRateDialogFollowsOnReturn makes a ResolveInfo with an ActivityInfo for "org.example.chat" / "org.example.chat.ShareActivity". It registers that with the shadow package manager for an ACTION_SEND intent of type "image/jpeg". The new share-screen test in SettingsAndShareScreenTest needs exactly this setup. Copying five lines of package-manager plumbing into it would mean two copies to keep in step, and I'd rather not.

Screens already holds shared helpers like startNext and waitFor, so I'm putting a static installShareTarget(Application) there and calling it from both tests. That also lets me drop the ResolveInfo and ActivityInfo imports from this file. The registered intent keeps the same action and MIME type, so the chooser should behave as before. This test should still show the fake app as a share target while leaving this app out of the chooser, and the rate dialog should still follow on return.